In the finding card's toggle button code, the click handler sits in a local with a generic, meaningless name. That makes the code harder to read and review. It should be renamed so the name says what it does. Behavior must stay exactly the same.

In FindingCard, the remembered click handler is a StateToggleLambda built over this.visible. It is fetched or created through the composer, cast to Function0, and held in a local called function0. That local is then passed as the first argument to ButtonKt.TextButton. The name says nothing about its role. The same pass through sibling files is giving generic locals like str and str2 names such as title, description and countText, and this local should match. I'll call it onToggle, which fits the toggle lambda and the usual Compose naming for click callbacks.

This is a pure rename. The cast, the remember logic, the colors copy with transparent and mutedColor, the padding and the composer flags 805306374 and 494 all stay as they are. Only the declaration and its single use in the TextButton call change. No test can tell the difference beyond the existing ones still passing. I only need to check that nothing else in the method already uses the name onToggle.